The zone-saving code in the zone table helper uses confusing local names. In both the heart-rate and power paths, the object holding one zone definition is called `zone`, and the list of individual rate zones is called `zones2`. Meanwhile a separate list of content values is called `zones`. Readers keep mixing up which variable is the definition, which is the per-zone list, and which is the database rows.

I'd like these locals to read by what they hold. Behaviour, stored data and activity types must stay exactly the same. This is part of a wider naming cleanup across the table helpers.

The zone table helper has two save paths. The heart-rate path loops over each `JSON_heartRateZoneDefinition`. For each one it builds a `JSON_user_zoneDefinition` named `zone` and a list of `JSON_user_rateZone` named `zones2`. It then fills five rate zones from the consecutive floors, with the last ceiling at `getMaxHeartRateUsed()`. Finally it passes the definition to `createContentValues`. The activity type is "all" when the sport is "default" in any case; otherwise it is the lowercased sport. The power path follows the same pattern. It adds a zone only when both its floor and the next floor are non-null, and zone 7 takes a fixed ceiling of 300. The content-value rows are collected into a list named `zones`.

The problem is only with names. `zone` holds a whole definition, not one zone. `zones2` tells the reader nothing except that another `zones` exists. In the heart-rate method, `zones` is the outer ContentValues list passed to `bulkInsert`, so `zone`, `zones2` and `zones` sit side by side with three different meanings. I'm renaming `zone` to `zoneDefinition` and `zones2` to `rateZones`, matching the types `JSON_user_zoneDefinition` and `JSON_user_rateZone`. The local variable `rateZone` already reads well, so it stays.

I considered also renaming the outer `zones` list to something like `contentValues`. The narrower change is enough to remove the clash once the other two names are clear, so I'm leaving `zones` alone. The same goes for the power path's `new ArrayList<>(createContentValues(...))` wrapper. It is odd but harmless, and changing it would go beyond a rename. The other helpers in this cleanup get the same kind of treatment: `TcxGoal` becomes `goal`, `segementOrder` becomes `segmentOrder`, `wherChilds` becomes `whereChilds`, and `daysToDelete` becomes `limit`. That last one has a comment noting that the limit counts rows, not days, which the old name got wrong.

I need to be careful about edge cases, because a rename must not shift any reference. Every `zones2.add` has to become `rateZones.add`, including the ones inside the null-guarded power blocks and the unconditional zone-7 block. `setZones` must receive `rateZones`. Both `createContentValues` calls in the heart-rate branch and the one in the power path must take `zoneDefinition`. A missed occurrence would not compile, because the old names would no longer be declared. So the compiler guards against leftovers. The real risk is accidentally touching the outer `zones`, which would bind `createContentValues` results to the wrong list.

Nothing else has to change. These are method-local variables, so there are no callers, serialized fields or column names involved. The strings "heartRateZones", "powerZones", "cycling" and "all" stay exactly as they are. The renames in the workout step, goal, activity type and VO2 max helpers are likewise parameter or local renames. The exceptions are `selectLastId(int limit)` and the workout step helper's `insert` and `select`, which are public methods. Their parameter renames are still source-compatible for callers.

A test should show that output is unchanged. For heart rate, one definition with floors 100, 120, 140, 160 and 180 and a max of 195 should produce rate zones numbered 1 to 5 with ceilings 120, 140, 160, 180 and 195. It should be stored under "all" for sport "Default" and under the lowercased name otherwise. For power, leaving one middle floor null should drop the zones on either side while keeping the numbering of the others. Zone 7 should still get a ceiling of 300.